The factories in the ndrive package, VendorFactory among them, take their dependencies as the package's own Provider2 type rather than the standard javax.inject.Provider. This means they cannot be handed providers from injection code that works with the standard interface, and every caller has to adapt to a package-specific type. The fields, constructors and static create methods should be typed against the standard provider interface, consistently across the factories, so that they plug into ordinary injection wiring and stay uniform.

VendorFactory currently holds six providers, for Context, VendorSettings, AnalyticsClient, VendorDataSource, Lifecycle and StorageHelper. All six are typed as Provider2, both in the fields and in the constructor and create signatures. The get path pulls a value from each and builds a VendorComponent. The class still implements Provider3. The trouble is only the parameter type: Provider2 is local to this package, so anything that speaks javax.inject.Provider cannot pass straight in.

I'll import javax.inject.Provider and retype the fields, the constructor and create to Provider<T>, keeping the generic arguments and the parameter order as they are. Keeping the order matters because several parameters are set positionally by callers. I could wrap standard providers in an adapter to Provider2 instead, but that adds a layer in every factory and keeps the odd type alive. I leave implements Provider3 alone here. The sibling factories (AdLoaderFactory, AdComponentFactory, ConfiguredSessionFactory, ServiceFactory5, PlaceResolverProvider) move to Provider in the same sweep, so the package stays consistent. PlaceResolverProvider even switches its own implements clause to Provider.

Call sites that build these factories with Provider2 instances still need a look. They must now pass something that is a javax.inject.Provider, and whether Provider2 already is one needs checking. The .get() calls in the body should behave the same, since both expose get. A test should build VendorFactory through both the constructor and create with plain javax.inject.Provider stubs. It should then check that the resulting VendorComponent receives each dependency in the right slot.